The audio reader module fails to compile. The reporting extension helpers and the floating audio window are written against a nested listener type, `AudioOpener.AudioPlaybackListener`, which `AudioOpener` does not declare; the actual interface is `AudioOpener.AudioListener`. Related call sites also use names that probably no longer resolve. The module needs to build again, with the helpers attaching to the real audio listener and every implementer compiling without having to stub out each callback.

Every function in `AudioReportHelper` is an extension on `AudioOpener.AudioPlaybackListener`. That covers `reportBookInfo`, `reportProgress`, `reportPosition`, `reportStart`, `reportPause`, `reportBookClose`, `reportChapter`, `reportCurrentSection` and `reportOpen`. All of them have empty bodies. `AudioOpener` only declares `AudioListener`, and it holds its listeners in a `CopyOnWriteArraySet<AudioListener>`. So the receiver type does not resolve, and `AudioWindowComp`, which implements the same missing name, breaks too.

I could add an alias or a second interface called `AudioPlaybackListener`. That would split the listener set, though, and registration only accepts `AudioListener`. The cleaner fix is to retarget each extension receiver and `AudioWindowComp` to `AudioListener`. The signatures and bodies stay the same, so callers that use these as extensions keep working. They can also still be called as Java statics through `@JvmStatic`.

Once `AudioWindowComp` implements `AudioListener`, it would have to override every callback. I'll give the interface methods empty default bodies so implementers only override what they need. In the same pass I need to bring the other call sites in line with the APIs they actually use. `MenuTtsMainComp` has to override `onChapterOpen` and `onCheckTextSectionInCurrentPage` with the nullable parameter types the interface declares, and read the chapter through `getCurrentChapter()`. In `AudioWindowComp` I'll switch to `DisplayUtils.screenHeight`/`screenWidth`, `load(...)` and `applyProperties`.

Other implementers of `AudioListener` still need a look to make sure their overrides match the nullable parameters. The real check is that the module compiles. Beyond that, a test could register an anonymous `AudioListener` that overrides nothing and confirm every callback can be dispatched to it without errors.